On the pad room screen of a large class or public course, a student who takes part in a teacher's command lottery never sees how it ends. The teacher starts the lottery and the student sends the keyword, but when the draw is made nothing appears: no list of winners, and no form where a winner leaves contact details. The pad screen should show the lottery's result when it arrives, in both the normal and the single-video layouts. A winner should be able to fill in the form and open the winners list, and the result should stay until the page itself asks to close.

Today LiveRoomPadActivity builds the PPT view, the presenter's video, the speakers' strip, the image-text feed and the settings panel. It wires the kick-out observer from the RouterViewModel. Nothing on this screen listens for a lottery outcome. Lower down, the room server only exposes the command lottery's start ("lottery_start") and a status request. There is no stream for the "lottery_result" signal the server sends when the draw is made. The student is left waiting after sending the keyword.

So the gap runs through several layers. LPRoomServer needs getObservableOfLotteryResult, and LPRoomServerImpl implements it with receive(LPLotteryResultModel.class, "lottery_result"), the same way as lottery_start. ToolBoxVM and LPToolBoxViewModel pass it through, next to the existing call for sending a winner's contact details. The screen then subscribes through liveRoom.getToolBoxVM(). Both layouts need a lottery container. Each binding exposes it as activityLiveRoomLotteryPad, so the single-video and the normal branch both assign lotteryContainer.

For the display I'll reuse LotteryFragment from the toolbox package and hand it the result with setResultModel. It probably already draws the winners list and the contact form, but that still needs a look. I could open it as a dialog or borrow the settings container, as the settings panel does. A dedicated container is cleaner, because the settings can be open while a result lands and one must not push out the other. I use replace rather than add. A second draw in the same session then swaps the old result out instead of stacking fragments. I use commitNow so the fragment's views exist as soon as the result is handled. The socket may deliver on another thread, so the subscription observes on AndroidSchedulers.mainThread() before touching the fragment manager.

Closing is driven by the page. The fragment is expected to ask the router to dismiss, and the activity observes routerViewModel.getActionDismissLottery(). I need to check that RouterViewModel carries that action and that LotteryFragment posts to it. On dismiss I look up whatever fragment sits in the lottery container and remove it. The null check covers a dismiss that comes when nothing is showing, or that comes twice.

Lifetime matters too. The Rx subscription is not tied to the activity the way LiveData observers are, so it goes into a CompositeDisposable. That is disposed first in onDestroy, before the PPT view is torn down. Otherwise a result arriving late would try to commit to a destroyed activity's fragment manager. The router observer uses the activity as its lifecycle owner and needs no extra cleanup. initLottery runs during setup, right after the setting button is added, so the subscription is live before the room can draw.

A test should run the full path against live clients. A teacher starts a command lottery with the keyword "lucky" and a count of 3 and posts the instruction in chat. The student's pad room waits until that message shows in the floating chat, then sends "lucky". The test then waits until the winner's contact form (etUserName) is shown. That proves the result reached the screen and that the student won. After clicking tvWinList, the lottery container should show the student's name, "Li Ming", and the keyword. That pins both the form and the winners list to the new container rather than somewhere else on screen.